The parameters of the debug screen composable are named inconsistently with the usual Compose conventions. The state argument carries the view model name, the switch callbacks end in "SwitchToggled", and the tap callbacks describe outcomes rather than user intents. Rename them so callers read naturally, then update the preview and any other call sites.

Right now DebugContent takes `milaVioViewState`, a set of `on...SwitchToggled` callbacks, `onNfcTokenChanged`, and `onTapSucceed`/`onTapFailed`. Compose convention is to use a plain `state` parameter and name value callbacks `onXChange`. Callbacks for user actions should describe the action, not its result. So the switch callbacks become `onNfcDisabledForceErrorChange` and the other three matching names, and the token callback becomes `onNfcTokenChange`. The two tap callbacks become `onStartNfcAuthentication` and `onNavigateClick`. That mapping is a meaning change, not just a rename, so I have to check what the screen actually wires these to before assuming a one-to-one replacement.

Renaming the composable's signature breaks every named-argument call site. That probably means the screen that hosts DebugContent with the real view model, not only this preview. The preview keeps the default ViewState and no-op lambdas, and its comment stays accurate. Compilation of the call sites is the main check. The preview should still render.